The browse screen's New tab should list at most the newest 42 maps, and that cap should still hold when the list is rebuilt on returning from Help. Nothing checks the cap today, so a regression in the rebuilt list could go unnoticed.

The browse test currently checks only which map names show on each tab after selecting tabs. It never checks that the New page stops at the newest 42 maps, and it never checks the path where the list is built again when the activity comes back into view after Help. That rebuild path is where an uncapped list would most likely slip through. I'll extend the existing test rather than write a new one, since it already has the activity and its data set up.

I'll grow Utils.MyParseObjectList by 40 extra entries, reusing an existing object, so there are enough maps to exceed 42. Then I'll open Help through the options panel with performPanelIdentifierAction on Window.FEATURE_OPTIONS_PANEL, which needs the Window import. I'll idle the main looper for a second and press back. After selecting tab 1 I'll assert that the shown page's adapter count is exactly 42. That pins the cap itself, not just some shrinking of the list.